The paragraph font-size animation still calls the unnamed accessors `b_13`, `a_15`, `c()`, `a_33()` and `a(...)`. The color animations and `FontScaleAnimation` are moving to named accessors on the shape, its text body, the draw item and run properties. This class should follow them, so it keeps compiling against the updated draw item and resolves its paragraph the same way as its siblings. Behavior should stay the same.

Today `readBaseSize` picks the first targeted paragraph. When `paragraphIds` is null that is the shape's first paragraph; otherwise it is found through `b_13` on the shape. It then asks the draw item's `a_15` for that paragraph's uid, takes the first run from `c()` and reads its size through `a_33()`. `applyToRun` clamps progress above 1 and writes the interpolated size with `a(Float)`. The sibling classes now resolve the paragraph through `getTextBody().getParagraphByUid`, fetch it with `ShapeDrawItem.getParagraph(uid, shape)` and call `getRuns()`. They read and write size with `getFontSize`/`setFontSize`, so I'll use the same calls here rather than keep a separate path.

The logic stays as it is. We still take the first run, so a paragraph with no runs still throws. Progress below 0 is still not clamped. One detail: `getParagraph` returns a clone of the model paragraph, or null when the shape has no text body or no paragraph with that uid. A null would fail here as before. I still need to check whether `getTextBody()` can be null on the non-null-ids path. A test should pin down the base size read from the first run for both the null and explicit `paragraphIds` paths. It should also check that progress 0.5 gives the midpoint and that progress above 1 yields the end size.